In SelfmediaFragment, the play paths that build the loading dialog for a user-started video URL request store that dialog in a local named fragmentxxx. The name says nothing about what the variable holds and makes the code harder to read. The local should get a name that says it is the loading dialog. Behaviour must stay exactly as it is.

Right now two places in SelfmediaFragment do the same thing when byUser is true. Each builds a TaskDialogFragment through newLoadingFragment with the video_url_requesting string, hands it the task with setTask, and shows it under TaskDialogFragment.TAG. The task is RequestForIptvAdTask in the second place and probably a similar request task in the first. When byUser is false, task.execute() runs with no UI. In both places the dialog local is called fragmentxxx. That is a placeholder-style name that hides what the object is for, especially since the comment above one of them explains that the loading dialog owns and runs the task. I'm renaming it to loadingFragment in both spots and touching nothing else. The same cleanup is going into a few other classes, where unclear names like in, looce, a and handlerx get names that say what they hold.

I could pull the duplicated block into a helper that takes the task. That would change the shape of the code, though, and go beyond a naming cleanup. So I'm keeping it a pure local rename. Each local lives only inside its own if block, so the rename has no shadowing or conflict to worry about. No test should change. The existing behaviour, where the dialog shows for a user-started play and the task runs directly otherwise, should simply still hold.